After saving an edited image, the path the app logs, stores in AppConstants.savedImagePath and builds the file:// URI from can disagree with where the file is actually written. Later screens that share or show the saved image should point at the real file.

Right now the code builds a File called media from folder and imageName and writes to it. Before writing to it, it builds imagePath and cacheUri separately by joining sd.getAbsolutePath(), AppConstants.folderName and imageName with hand-written slashes. So two descriptions of the same location exist, and nothing keeps them in step. If folder is set up differently from that concatenation, savedImagePath points somewhere the file was never written. That could happen through a nested folder name, a different base directory, or separator quirks.

I'll derive imagePath from media.getPath() and build cacheUri as "file://" plus that path. The stored path then comes from the same File object that is written. I use getPath rather than getAbsolutePath because folder is probably already absolute. If it were relative, the URI would be wrong, so that needs a quick look where folder is created. The millisecond-collision naming is not touched here. A test should save an image and assert that savedImagePath equals media's path and that cacheUri is that path prefixed with file://.